The product-page tests only check that one configured Custom Layer Cake reaches the cart with its chosen options. Nothing covers J20, where the shopper adds a second cake with a different flavor and no message. In that case the cart should record the second cake's own flavor and not reuse the first one's. The existing flavor assertion is also loose: it matches any "value":"Chocolate" in the cart. We want coverage for the second configuration, and the check should be tied to the Flavor option so a stray value cannot satisfy it.

Right now configurableProductGoesToTheCartWithItsOptions does everything inline. It opens the cake under Bakery, clicks "Choose one", taps the "Chocolate+" entry, types "Happy birthday" into the first text field, taps the "Add to cart Custom Layer Cake" node, idles the main looper for a second, settles the API, and then reads v2/session. Its flavor check only looks for "value":"Chocolate" anywhere in the cart. That could pass even if the flavor were stored under some other option name.

To test J20 I have to run that whole configure-and-add sequence twice on the same page, and the second time with no message. Copying the block would double a fragile run of taps and settles. So I'll pull it into a private addCake(flavor, message) helper. The flavor goes into the option text match as "$flavor+". The message is nullable, and text is typed only when one is given. The original test then calls addCake("Chocolate", "Happy birthday") and keeps its check on the message. Its flavor check gets tightened to "name":"Flavor","value":"Chocolate", which assumes the cart JSON serializes the option name directly before its value. The new secondConfigurationGoesToTheCartWithItsOwnChoice adds Chocolate with a message, then Red Velvet without one.

That new test needs to show that "name":"Flavor","value":"Red Velvet" appears in the cart. That proves the second add carried its own selection instead of the first cake's. One thing to check when I run it: after the first add, the dropdown on the second pass should again be findable as the first "Choose one" node. If the page keeps the previous selection, that lookup will fail.